Opening a live deep link to a station the brand hub does not list, such as a regional one, breaks the hub. A numeric id that is missing gives a position of -1, and a non-numeric id throws. Such a link should be dropped and the hub should start as if no link had arrived.

Today `replaceBrandHubLiveLink()` hands back the pending link and passes it straight to `initialBrandPosition`. The doc comment there admits that a non-numeric id after "/live/" throws, and that a brand missing from items gives -1. Autoplay is tied to a deep link having chosen the start brand, so a bad link also asks to autoplay a position that does not exist. I could clamp -1 inside `initialBrandPosition`, but the link would still count as chosen and still trigger autoplay. So I check the link up front instead. I parse the id with `toIntOrNull`, and I keep the link only if `getBrandPosition` finds it in items. Otherwise it becomes null, and the hub falls back to the landing brand or a random index. A random index over an empty list still throws, as before.

The link is still taken by the replace call, so it is probably cleared rather than left to fire later. I will reword the doc comment to match. Separately, `navigateToSection` should skip `performNavigate` when the deep link is a `LiveLink`, because the brand hub opens itself. Tests should pin three cases: a known id still gets its position and autoplay; a missing numeric id falls back without autoplay; a non-numeric href no longer throws.